Several avatar-related files import Glide's GlideUrl under the alias AvatarModel. The alias hides that these are plain Glide URL models and makes signatures like setAvatar harder to read and search. Refer to the Glide type by its real name everywhere.

Today SelectAvatarLayout imports com.bumptech.glide.load.model.GlideUrl as AvatarModel and declares setAvatar(avatarModel: AvatarModel?), which forwards to ChangeAvatarInRegisterView.setAvatar. The same alias appears in ChangeAvatarInRegisterView, ChangeAvatarView, ProfileView, ProfileLayout, and in the fragments and views that build the model with headers (ValidationFormFragment, SelectAvatarFragment, ProfileFragment, ContactsItemView, MenuView). The alias makes the type look like a project class, so someone reading setAvatar cannot tell it takes a Glide URL with headers. A project-wide search for GlideUrl finds these files only at their alias imports, not where the type is used.

I want to drop the alias in every file together and use GlideUrl in the imports, parameters, fields and constructor calls. Changing only some files would still compile but would leave the naming mixed. This is purely a rename at the source level. The type, the nullability and the forwarding behaviour stay the same, so no new test is needed. A build check is enough, along with a grep to confirm no AvatarModel references are left.